There is no test today that signs a user in the way a person does on a phone: entering a mobile number on the Login screen, requesting an OTP, passing the OTP screen and landing on the Main screen. Sign-in is the entry point to the whole app, so a regression there goes unnoticed until someone tries it by hand. We want an end-to-end test against the stub backend. It should start from a fresh parent account, go through the real screens, and confirm that the user is marked as logged in, their mobile number is stored, and an auth token is held.

The shared test base class runs under Robolectric with the looper paused. In a `@BeforeClass` step it starts the stub `Backend`. It also has a helper that runs the main looper for a while so that calls the screens start can come back, and a `waitFor` that polls a condition and fails with an `AssertionError`. That is all it offers. Nothing sets up the device the way a real phone is set up, nothing creates an account, and nothing moves a test from one screen to the next. Every test that wants a signed-in user would have to rebuild all of that.

Two device facts are missing under Robolectric. The secure `ANDROID_ID` is unset. The app's own package info carries no signatures, and `AppSignatureHelper` hashes the certificate. The login flow probably reads both before it sends anything, so it would stop or misbehave long before the OTP request. I will set them in a `@Before` rather than once per class, because Robolectric rebuilds the application for each test. I will use a fixed id string and a fixed certificate byte string. They only have to exist, as they would on a device.

For the account, I would rather call the same create-account endpoint the app uses, `non_members_from_mobile`, over plain HTTP against `BuildConfig.API_BASE_URL`, than poke the stub's internal state. That way the account looks exactly like one the app made, and the test keeps working if the stub's storage changes. If the response is anything but 200, it throws at once, so a broken setup does not show up later as a confusing sign-in failure.

Mobile numbers must not collide. The backend starts per class and probably keeps its state across tests in a run. I will keep a static counter seeded from `System.nanoTime()` modulo 100,000,000. Each number is "9" followed by the next counter value, zero-padded to nine digits, so every call in a run gets a fresh number.

Moving through screens needs a small piece of help, because Robolectric records started activities without launching them. After each step I will poll the started intents with a peek until one whose class name ends in "." plus the wanted simple name appears. I then take it and build that activity from the same intent, so its extras arrive as they would on a device. The leading dot keeps a name like `MainActivity` from matching a longer class that merely ends the same way. For input, I set the text of `editTextMobileNo` and tap "Request OTP" by its visible text. This mirrors what a user does and keeps tests readable. The text match ignores case, since button text is probably shown in capitals. The search only looks at shown views, so a hidden view with the same text is never tapped. After each tap the main looper is idled. How the OTP screen gets its code from the stub, and then moves on to `MainActivity`, still needs a look. If it needs input, the wait would time out rather than hang.

The first test built on this should create an account, sign in, and then check the outcome. `SharedPreferenceManager` should report the login flag as set, the stored user's mobile should equal the one created, and `App`'s auth token should be non-empty. Together these show that the whole chain ran through to the Main screen.